When this library is used as a jar on a caller's class path, the generated web service clients, such as RespondingGatewayService, cannot locate their bundled WSDL. Creating the service should find META-INF/wsdl beside the class whether the classes sit in a folder or a jar.

Today the service builds its WSDL URL by resolving "META-INF/wsdl/NhinPatientDiscovery.wsdl" against RespondingGatewayService.class.getResource("."). That points at the package directory, which works when the classes are in a folder. Inside a jar, though, getResource(".") probably returns null because there is often no directory entry for the package. The relative spec then has no protocol, the URL constructor throws MalformedURLException, and the code falls back to a local file. I can instead resolve against the class's own file, getResource("RespondingGatewayService.class"). A class file always exists wherever the class was loaded from, and resolving a relative path against it replaces the last segment. That gives the same package-relative WSDL location in both a folder and a jar.

The same pattern exists in the other generated services: NhincNotificationProducerService, NhincNotificationConsumerService, NhincSubscriptionManagerService, IdentityServicesImplService and AdapterPolicyEngineInterim. Each gets the same fix and an updated comment. A test should package the compiled classes into a temporary jar and load the service class from that jar ahead of the classes folder, so the folder cannot hide the failure. It should then check that the service exposes at least one port, which shows the WSDL was read.